Panels that sit over a pager have no theme color of their own today, so they cannot match the surface color. They should take the surface color, and that must stay right after the theme is re-applied, not only at startup.

ThemeColors keeps static long fields such as textPrimary, textSecondary and listBackground. It fills them in a static initializer and again in a later method that re-applies the theme. Both places derive these fields from local values like textColor, backgroundColor and surfaceColor. listBackground takes backgroundColor, but no field exposes the surface color for panels that overlay a pager. So those panels probably either hard-code a color or reuse listBackground, which is the wrong tone.

I'll add a static panelBackground field and set it to surfaceColor in both places. If I set it only in the static block, it would go stale when the theme changes. Reusing listBackground is not an option because the panel needs the surface tone, not the background tone. The panel code in other files still has to be pointed at the new field. A test should check that after the theme is re-applied, panelBackground equals the surface color and differs from listBackground whenever surface and background differ.